Logging in the corona module goes through the intermediate `CoronaLogger.logger` property at every call site, and the module still uses older accessors from its dependencies. The wanted outcome is that connectivity logging, along with the rest of the module, logs directly on `CoronaLogger` and builds against the current APIs.

Right now `ConnectivityLiveData`'s inner `NetworkCallback` logs "on connectivity available" through `CoronaLogger.logger.debug` in `onAvailable`. It logs "on connectivity lost" through `CoronaLogger.logger.error` in `onLost`. The same `.logger` pattern is spread across the module: the activity, calendar view, orientation helper and the Zego classes. The logging entry points probably now live directly on `CoronaLogger`, so every call site has to move together or the module will not compile. I'm keeping each call's level (debug, error, warn, log), tag and message exactly as they are, so log output doesn't change.

This file needs only the logger swap. The Wi-Fi-first transport check and posting NONE on any lost network stay as they are. Elsewhere, other things shift in the same sweep. The Zego docs view gets `getVisibleSize()` and `getFileID()` calls. `AppContext` moves to `center.app`, and log and cache paths come from `DWPath`. Other call sites not yet checked still need a look. Compiling the module is the real check. A test could confirm that callbacks still post WIFI or NONE as before.